When READ_CONTACTS is not declared in build.settings, contacts.get() still goes on to query the contacts provider instead of reporting the problem. It should send the listener an event with status "missing from build.settings" and type "getContacts", the way requestAccess already does. That way, apps see a clear configuration error rather than a failed or empty read.

Right now the getContacts path checks getPermissionStateFor(READ_CONTACTS) and skips the query only on DENIED. Any other state, MISSING included, falls through to reading the provider. The denied branch also tests sendListener before firing, even though this function's listener is probably sendListener2. In the same way, the requestAccess callback tests sendListener instead of its own myListener. So events can be dropped or fired based on the wrong reference. I want MISSING treated like DENIED: skip the query, and build one status event whose status is "missing from build.settings" for MISSING and "denied" otherwise. The type stays "getContacts" and there is no contacts field. Reusing the existing branch is simpler than adding a separate MISSING branch, and it keeps the event shape consistent.

The guard in requestAccess needs correcting to myListener as well. In the test, the manifest requests only VIBRATE. Calling contacts.get(show) and then contacts.requestAccess(show) should print two lines in order: one for getContacts and one for requestAccess, each with "missing from build.settings".